The adapter code that builds the nickname and content strings in AboutMyAdapter's row view is full of needless StringBuilder chains, plus a stray double semicolon. It is hard to read and maintain. It should be simplified to plain string handling without changing what each row displays.

Today the row text in AboutMyAdapter is built by wrapping each value in new StringBuilder("").append(...).toString(). For name and content, that turns a null nickname or null content into the literal word "null". The truncation branch does the same wrapping around content.substring(0, 49) and ends with ";;". None of this does anything that plain concatenation or a direct assignment would not. The same pattern probably shows up elsewhere in the project; FriendListAdapter's "..." suffix needs the same cleanup.

I'll use "" + value for name and content, because string concatenation also writes null as "null". A String.valueOf or an explicit null check would be an alternative, but I want the shown text to stay exactly the same. I'll update the comment to say the behaviour now comes from concatenation. The substring needs no wrapper, because its result is already a String. A test should pin down three things. Null nickname or content renders "null". Content over 50 characters is cut to 49. Content of exactly 50 characters is kept whole.